Several places call getSharedPreferences and requestWindowFeature with bare integers such as 0 and 1. That hides what mode or feature is meant and makes the code harder to review. Each call should name its Android constant while keeping behaviour exactly as it is.

In SettingsMenuItemListener.onMenuItemClick, the menushutter branch opens the "shutter" preferences with getSharedPreferences("shutter", 0) and flips "playsound". The 0 is the value of Context.MODE_PRIVATE, so the call works, but the reader has to know that. The same literal sits next to "shutter" in SettingsMenuClickListener, Cam2SettingsClickListener and Cam2SettingsItemListener, and next to "apprater" in AppRater.shouldShowRating and AppRaterDialog. AppRaterDialog also calls requestWindowFeature(1), which I'll write as Window.FEATURE_NO_TITLE.

I'm putting the named constant at each call site and importing android.content.Context where a file lacks it. A shared helper that hands out the preferences would also remove the repetition. It would touch more code than a readability fix needs, though. The constants have the same values as the literals, so the stored data and the "playsound" default of true stay the same. No new test is needed, and the existing behaviour of the toggle and the rating prompt should simply stay the same. Other files that pass 0 still need a look.